The view-visibility helper that binding classes call, such as for the preferences screen's security and manage-accounts buttons, is named as if it hides the view for true. It actually shows the view for true. The name should match the behaviour so binding code reads correctly and is not "fixed" the wrong way.

Every caller uses ViewUtils.setGoneWhenTrue or setInvisibleWhenTrue as "show when true". Examples are showHeader driving securityButton and viewModelSavingValue driving manageAccountsButton. Several files carry a comment warning that setGoneWhenTrue shows the view when the value is true. So the behaviour is what callers want, and the name is what misleads. Inverting the behaviour to fit the name would force every caller to negate its argument, and that risks breaking nullable Boolean handling. I rename instead: setGoneUnlessTrue and setInvisibleUnlessTrue, with the semantics unchanged.

Every call site in the project has to switch names, along with the comments that mention the old name. Any layout XML or binding-adapter attribute that refers to the helper probably needs a look too. Once the new name is in place, the warning comments become redundant. A test should pin true → VISIBLE and false → GONE (or INVISIBLE for the invisible variant). It should also pin what null does, since some callers pass nullable LiveData values straight through.